When a user uploads images from the web page in this fragment, the "上传图片中..." progress dialog is shown straight away, before any upload work has started. It should appear only once the upload actually begins and close when it completes, so progress feedback matches the real work.

Right now uploadImage calls ProcessUtils.show, which displays the dialog the moment the method runs, before the Observable chain is even subscribed. The dialog goes up as a side effect of building the chain rather than of starting the work. The chain already closes the dialog in doOnCompleted, so the right fix is to tie showing to the chain's lifecycle too. I'll construct a MyProcessDialog myself, set the message with setMsg, and show it from doOnSubscribe using getChildFragmentManager(). A comment will note that it is shown exactly once, there.

One catch: doOnCompleted runs only on success. On error the dialog probably stays open, and I should check whether the subscribe call has an error handler that dismisses it. Calling show() on the fragment manager while the fragment's state is saved could throw, which is worth a look. A test should check that the dialog appears only after subscription and is dismissed on completion.